The remember blocks in the unpaid bill item content compare the remembered value against the empty sentinel through the fully qualified `androidx.compose.runtime.Composer.Companion`. This is noisy and inconsistent with the rest of the code, which refers to types by their short names. I want those comparisons to read plainly, using the short `Composer` name like neighbouring screens and components do. Behaviour must stay exactly the same, because the constraint objects and the remembered source are cached on these checks.

Inside the lambda there are four remember patterns. Three of them check whether a ref has changed. periodRef feeds ConstrainToWidgetEdges, amountRef feeds ConstrainAmountBelow, and downloadLabelRef feeds ConstrainDownloadRow. The fourth is an unkeyed block that stores `q.l_2.a()`. Each one tests the remembered value against `androidx.compose.runtime.Composer.Companion.getEmpty()`, written out in full. The full path gains nothing. The method already calls `composer.startReplaceableGroup`, `composer.changed` and `composer.rememberedValue` on the composer, so the short name `Composer` is probably already imported in this file. I still need to check that import before relying on it. If it is missing, I add it. Nothing else in the file should be declaring a competing `Composer`.

I am replacing each qualified reference with `Composer.Companion.getEmpty()` and leaving the conditions as they are. Every test is still a reference equality with the empty sentinel, and the keyed ones still check the `changed` flag first with `||`. I could pull the companion into a local variable, as some other screens do. With only one use per block, though, an inline short reference is clearer. The same cleanup is going into BillsHeader, UnpaidBillItem, TvToGoActiveScreen, and the files that use `Alignment.Companion`, so this file should follow the same style.

This is a change to how the code reads, not to what it does. Group keys, remembered objects and update calls all stay as they are. No new test is needed beyond a successful compile. An existing UI or screenshot test of the unpaid bill row should keep showing the same layout and keep the remembered source stable across recompositions.